When downloading a bill PDF from the billing history list fails (no network, a server error, a bad URL), the app only logs the exception. It then goes on to try to open the PDF as if the download had worked. The user gets no explanation and may see a stale or broken file. Each download also leaves its network connection and streams open. The user should get a short message saying the bill could not be downloaded, nothing should be opened, and resources should be released whether or not the download succeeds.

Right now Downloadpdf.doInBackground opens an HttpURLConnection, reads its input stream and writes it into a shared cache file, download.pdf, all inside one try block. Any exception is caught and only printed. onPostExecute dismisses the progress dialog and then always goes on to show the PDF, through the in-app renderer on Lollipop and later plus the external chooser. Because every download writes to the same cache file, a failed download can leave the previous bill or a half-written file behind, and the user would be shown that. The connection and streams are declared inside the try, so nothing closes them when an exception is thrown. The request also sets doOutput to true even though it is a plain GET that never sends a body.

I'll record the failure in a field on the task, set it in the catch, and check it in onPostExecute. If it is set, I show a Toast and return before the viewing logic runs. onPostExecute already runs on the UI thread, so that is where the message belongs. Changing the result type of the AsyncTask would also work, but it would ripple through the signatures for little gain. To clean up reliably, I'll move the connection and stream declarations above the try and close them in a finally block. Each close gets its own guard so that one failing close doesn't skip the others, and then the connection is disconnected. I'll also set doOutput to false to match the GET.

The dialog must still be dismissed on failure, so the check comes after the dismiss. A test should make the URL fail and check three things: a Toast appears, no viewer fragment or chooser is launched, and the streams are closed. On success, the viewing behaviour should stay as it is.